The print drop-down listener on the toolbar cannot be built against the standard SWT library. It refers to SWT types, fields and methods by unclear one- and two-letter names that do not match the real API, and it logs through an AppConfig member that does not match the one the rest of the code uses. Until this is fixed, the main window cannot be compiled or opened, and the new start-up test cannot run. The print button should behave as intended: the arrow opens the print menu just below the button, and a plain click runs the menu's default entry.

Today PrintListener extends org.eclipse.swt.d.y and overrides a(org.eclipse.swt.d.z). It branches on pEvent.b == 4. It casts the widget to widgets.T and reads a rectangle through a(). It converts the point through c().toDisplay, then places and shows the held object with two calls both named a. In every other case it builds a widgets.n, sets its u to the main shell, and calls notifyListeners(13, …) on whatever shell.a() returns. None of these names exist in standard SWT. Because these names do not resolve, the class cannot even compile, so the listener never gets hooked up. The catch block also calls AppConfig.log, while PrintPlaceListener already uses AppConfig.logger.

The intent is clear from the structure and from the sibling listeners ToolItemMenuListener and PrintPlaceListener, which need the same treatment. It is a SelectionAdapter overriding widgetSelected. A detail of 4 is the arrow part of a drop-down ToolItem. The rectangle comes from getBounds, the point is converted with getParent().toDisplay, and the held field is really a Menu. That Menu gets setLocation at the item's left edge and at its top plus rectangle.height, and then setVisible(true). Otherwise an Event with widget set to the main shell goes as type 13 to the menu's getDefaultItem(). I'll keep the literals 4 and 13 and the overall structure exactly as they are, so the three listeners stay line-for-line parallel. Switching to named constants or merging the three classes would widen the change beyond making the code correct. I'll also fix the comment that mentions rectangle.d.

One edge case stays as it is. If the menu has no default item, getDefaultItem() returns null and the call throws. The catch logs "print error" and shows the error titled "Tisk" instead of propagating it. The field is still named shell even though it holds a Menu; renaming it is optional.

A test should pin down three things. First, with detail 4 on a ToolItem, the menu must appear at the parent's display coordinates of the item's x, and at y plus the item's height, and must be visible. Second, for any other detail, the default item must receive event 13 with widget equal to GdbServiceApp.shell. Third, a failure must be logged through AppConfig.logger and reported under "Tisk" without escaping.